This class still depends on the short helper names `q` and `x0` in `com.google.android.gms.common.internal`. Those have been renamed to `Preconditions` and `zzt`, so the file no longer lines up with them. It should use the new names, keeping the null check and the bind-path decision as they are.

Right now the getter at the top of class `a` returns its cached value through `q.h(b)`, which is the not-null precondition helper. The private `e(ServiceConnection)` check returns true unless the connection is an instance of `x0`. When `e` is false, the bind method skips recording the connection and calls `context.bindService` directly. The helpers have been renamed elsewhere, so the imports and both call sites have to follow: `q.h` becomes `Preconditions.checkNotNull`, and `x0` becomes `zzt` in both the import and the `instanceof` check. The inline comment about connections that are never recorded in `c` should name the new type too.

I am keeping the logic exactly as it is and only renaming. A test should check that a `zzt` connection still goes straight to `bindService` without being tracked. It should also check that any other connection still takes the tracked path, and that the getter still rejects a null value. Other callers of `q` or `x0` probably need the same update, and I still need to look for them.